The room-type check in the RTC event handler compares against a bare literal 2 to spot the owner of a light-chat room. The meaning is hidden and easily drifts from the room model. Replace these magic numbers with the project's named values so the intent reads clearly and stays consistent.

In RtcEngineHandler, the handler puts a speaker on mic position -1 under three conditions: the account is the current room's owner uid, the room's getType() returns 2, and no mic position was found (micPosition is still Integer.MIN_VALUE). The 2 is unexplained. Only the nearby comment says it means a "type 2" room. RoomInfo already defines room type constants, so I want to compare against RoomInfo.ROOMTYPE_LIGHT_CHAT and import RoomInfo. I need to confirm that this constant really equals 2, because the behavior must not change. This is a readability cleanup with no logic change.

The same sweep touches other places that use bare numbers. The audio engine's setRole now uses the broadcaster and audience role constants. The PK model uses the PKEntity.Status values for cancel and start. I'm not introducing a new enum, since the named constants already exist and callers still pass plain ints. A test should check that the owner of a light-chat room with no mic is still placed at -1, and that owners of other room types are not.